The "show caller name" option for the system call screen lives with the call settings. It is really a privacy choice, so it should move to the privacy settings, default to on, and go back to on whenever privacy settings are reset.

Today VoipConnection reads the caller-name choice from the call settings through showCallerName(). It then marks the display name as either allowed or restricted for the system UI. I am moving this setting to PrivacySettings next to screenshot protection. There I declare it as a booleanSetting under "setting_privacy_show_caller_name", default true, in the same way as the other privacy booleans. I also set it back to true in the reset block alongside pinEnabled, fingerprintEnabled and sendingLocation, so a privacy reset restores it. Keeping the default at true means the name still shows unless the user turns it off.

The new key means any value stored under the old call-settings key is not carried over. Whether a migration is needed still needs a look. VoipConnection switches to getPrivacySettings().getShowCallerName(). The voice-input setting moves from keyboard settings to UISettings in the same way. A test should check the default, the persisted toggle and that reset restores true.